The VAST wrapper redirect in VastParser fetches the next ad tag URL by assembling its own HTTP plumbing. It builds a request, wraps it in a RequestExecutor, reaches into BusinessContext for an optional external HttpClient, and converts that client's result by hand. This duplicates logic that the SDK's common request layer is meant to own, and it ties the parser to BusinessContext. The redirect fetch should go through the SDK's standard request path. A failed fetch should still surface the same "wrapper redirect http request failed" error, and the parser's behaviour should not change.

Today the redirect step bumps redirectCount and sets currentUrl. It then builds an HttpRequest for AdTagUri and assigns it to a RequestExecutor. If BusinessContext supplies an HttpClient, it calls RequestExecutor.prepareRequest and converts that client's result with RequestHelper.toResponse. Otherwise it uses the executor's own client with newCall(...).execute(). There is also an executor.request == null branch, and it cannot be reached. The choice between an external client and the built-in one belongs to the common net layer, not to an ad-format parser. So I'll build the request with HttpRequestBuilder, hand it to DefaultHttpRequest, and drop the BusinessContext, HttpClient, RequestExecutor and RequestHelper imports. Whether the external-client precedence still applies is now up to DefaultHttpRequest; I'll check that it does.

DefaultHttpRequest works through an HttpCallback with onResponse and onFailure, while the parser is written as straight-line code that needs the response right away. My understanding is that execute runs on the calling thread and invokes the callback before it returns. That lets me capture the response in a one-element array and read it afterwards. I still need to confirm this in DefaultHttpRequest. If it ever dispatched to another thread, the array would still be empty when read. Every redirect would then fail as error 1010/40005.

On failure, onFailure does nothing, so the slot stays null. The existing check (httpResponse null or not isSuccess) then logs the message and sets the AdError2 as before. The HttpError details are lost, which matches today's behaviour, since the old path didn't inspect failures either. A test should do three things. It should stub a successful redirect and confirm parsing continues with that body. It should force a transport failure and a non-success status, and check that both yield error 1010/40005. It should also confirm that redirectCount and currentUrl are still updated before the request is made.